Resetting the player's game status leaves the old connection listener attached, so a stale listener can keep receiving callbacks and stay referenced after the session it belonged to is over. A reset should drop it. Failures after a connection opens must still reach the caller.

Right now resetGameStatus sets gameStatus back to GAME_STATUS_FREE and clears insertCoinsMessageId and closeMessageId, but it never touches playerConnectionListener. Any caller that resets the manager therefore keeps the previous listener alive, and later socket callbacks can report into it. I want the reset to also null the listener. The catch is onOpen. It reports success only once, guarded by isOpenReported, and then calls resetGameStatus. The comment there relies on the listener surviving, so that a later onFailure still reports through it.

Calling resetGameStatus unchanged in onOpen would break that. I could split the reset into two methods. Instead I save the listener in a local before the reset and put it back after, so every other reset path clears it and onOpen keeps it. The comment will say the listener outlives the reset. Any callback that can now run after a reset elsewhere has to handle a null listener, and onFailure and the other handlers still need a look for that. A test should check two things: onFailure after onOpen still reaches the listener, and a reset through any other path leaves the old listener uncalled without throwing.